The text-view binding adapters have names that mislead whoever reads or calls them. The adapter behind `set_alpha` is called as if it set bold text. The adapter behind `SelectedC` shares its name with the text-flags adapter, so it looks like a second flags setter. Several locals and parameters are named for something they are not: a "scroll" value that holds paint flags, a "black" span that takes any colour, and a "top" drawable that goes on the left or right. Each name should say what the code does, with no change in behaviour, so the class is easier to read and extend.

The class holds static `@BindingAdapter` methods for `TextView`. The `set_alpha` adapter pins the alpha value into 0..1, but the method is named `setBold`. The `SelectedC` adapter calls `tv.setSelected(bol)`, but it is an overload of `setTextFlags`. The real `textFlags` adapter ORs its int argument into the paint's existing flags, and that argument is named `scroll`. The colour-span code builds a `ForegroundColorSpan` from an arbitrary `spanColor` and calls it `blackSpan`. Both `drawableL` and `drawableR` load a drawable into a variable named `top`, even though it ends up in the left or right slot of `setCompoundDrawables`. None of this is wrong at runtime. It is misleading, and the overload in particular makes it easy to call the wrong method by accident.

My plan is to rename only. The methods become `setAlpha` and `setSelected`, the flags parameter becomes `flags`, the selected parameter becomes `selected`, and the span and drawable locals become `colorSpan` and `drawable`. Data binding picks adapters by the annotation's attribute name and parameter types, not by method name, so layouts that use `set_alpha`, `SelectedC`, `textFlags`, `drawableL` and `drawableR` need no change. The generated binding classes refer to the Java method names, but they are rebuilt on the next build.

I could also rename the attributes themselves, for example `SelectedC` to something clearer. I am leaving them as they are because every layout that uses them would have to change too, and that turns a readability cleanup into a visible change.

The one real risk is code that calls these static methods directly by their old names. Any Java or Kotlin caller of `ViewAdapter.setBold` or of the boolean `setTextFlags` overload would stop compiling, and I still need to search the project for such callers. Removing the overload means a `setTextFlags(tv, true)` call would fail to compile rather than quietly pick another method, which is what I want. The new `setSelected` is static and takes a `TextView`, so it does not clash with `View.setSelected`. Nothing changes in the clamping, the span range check, the flag OR, or the `setBounds` call with the minimum width and height.

Tests should pin down behaviour, not names. For alpha, values above 1.0 should end up as 1.0 and values below 0.0 as 0.0. For text flags, binding `Paint.STRIKE_THRU_TEXT_FLAG` should add that flag and keep the paint's existing flags. For `SelectedC`, `isSelected()` should follow the bound boolean. For `drawableL` and `drawableR`, the drawable should land in compound slot 0 or slot 2 respectively, with bounds equal to its minimum size.